Only the app-driver tests wait for in-flight backend replies before finishing. Every other BackendTest subclass can stop the stub backend while replies are still pending, so those replies leak into the next test's screens and make results flaky. Every backend test should settle before teardown.

Today AppDriver has its own @After method, settle(). It keeps idling the main looper and counting the application's broadcast intents through the Robolectric shadow. It stops only once the count has stayed the same for ten consecutive 50 ms polls. BackendTest.stopBackend() only calls backend.stop(). So any BackendTest subclass that does not extend AppDriver gets no settling. Also, JUnit 4 gives no ordering guarantee among multiple @After methods in one class. Moving the loop into stopBackend() itself makes sure the settling always finishes before backend.stop(). That ordering matters, because replies still in flight need the backend to be up.

I move the loop and its comment verbatim into stopBackend(). It now declares InterruptedException, and it uses Shadows.shadowOf, since BackendTest has no static import for shadowOf. AppDriver then loses its settle() and its org.junit.After import. Some of AppDriver's other imports may now be unused and still need a check. One edge case is a test that sends nothing at all: it still costs roughly half a second. A useful test would run two back-to-back tests and check that the second one sees no broadcasts from the first.